The "reset the Rime session, then deploy from a source root to a staging root" step lives inside a numbered-kind lambda, and lexicon staging can only reach it through that lambda. The session owner should own this sequence, so every caller gets the same behaviour and result.

Today kind 2 of TypingLambda runs under callUntilComplete. It calls resetForRecovery on the RimeSessionOwner, null-checks sourceRoot and stagingRoot, and returns RimeNativeBridge.INSTANCE.nativeDeploy's result unchanged. UserLexiconStaging reaches this by building `new TypingLambda(2, path3, path4)` and wrapping it in an OwnerCall. That ties the staging package to a UI lambda class, and it hides a meaningful operation behind an integer kind. I want a redeploy(sourceRoot, stagingRoot) method on RimeSessionOwner that does the reset and the native deploy itself. Kind 2 will then just delegate to it, and the staging code can submit a plain lambda that calls it directly.

The order has to stay the same: reset first, then deploy, with nativeDeploy's value passed straight back. Staging already checks both paths with Intrinsics before it submits, and it is the only caller of kind 2. Even so, the null checks should probably move into redeploy rather than be dropped. The same cleanup lets me drop the staging class's import of TypingLambda. A test should pin down that the reset happens before the deploy, that the deploy result comes back untouched, and that both entry points produce the same outcome.